The date field view holder in registration no longer compiles against the reworked APIs. The label setter on the custom edit text now takes its resource argument under a different parameter name, and AppStatus exposes haptic feedback as a property, not a getter. Bring the date field up to date so registration builds again.

DateFieldViewHolder still passes the label to norlevioEditText.setLabelField by the keyword labelInt. It also calls AppStatus.getHapticFeedbackEnabled() before chooserDialog.vibrate. Both calls target APIs that have just been reworked. The edit text's label setter probably now names its parameter labelRes. AppStatus now exposes hapticFeedbackEnabled as a property, and StudiesApplication already assigns it directly. So this file breaks the build. The fix is to pass labelRes = item.labelInt and to read AppStatus.hapticFeedbackEnabled. TextFieldViewHolder already has the same label rename.

FieldValue still calls the field labelInt, since the factory now builds items with labelInt and fieldType, so only the argument name changes. The DateType cast and the rest of bind stay as they are. I should still look for any other view holders or callers that use the old labelInt keyword or the getter. A build is the main check. A test could confirm that the label resource reaches the edit text and that vibrate gets the current haptic setting.